Opening a link to a story that does not exist, such as a /Story/ path with an unknown id, should not close the app. Today such a link may end the app or leave it broken. The app should stay open without a story selected.

The links tests already open paths like search links through `open(...)` and check what the activity shows. No test covers a story link whose id the server cannot resolve. In that case the story lookup probably fails, and the activity may finish itself or crash on a null story. The app-side handling may still need a fix, and I need to check how `StoryListActivity` handles a failed lookup before I rely on the test.

I am adding a test to `LinksTest` that opens "/Story/404-no-such-story". This path is odd in two ways: the id does not exist, and the segment is not a plain number. The test asserts that `activity.isFinishing()` is false and that `activity.mStory` is still null. It reads `mStory` directly, which fits the package-level access the tests already use. The test has to pin down both things: the activity stays alive, and no story is quietly filled in.